The item-click handler and getToken() in BookFragment carry needless clutter: a redundant cast to NewBean before starting NewsDetailsActivity, and a temporary variable that is returned right away. This is part of a wider cleanup pass. The code should read cleanly and behave exactly as it does now.

Clicking an item of type 1 calls startActivity(NewsDetailsActivity.class, …) with the adapter item cast to NewBean. That cast looks redundant, so I can pass adapter.getDatas().get(position) directly. Before I drop it, I need to check which startActivity overload in SectFragment or its parents takes the extra argument, and what element type getDatas() returns here. If several overloads exist, removing the cast could make the compiler pick a different one, or give an ambiguity error. In getToken(), the access_token local adds nothing, so I return prefs.getString("access_token", "") directly. The empty-string fallback stays, and the existing comment still describes it.

This matches the other cleanups in the same pass: clearer parameter and variable names in the adapters, TAG_KEY in place of R.drawable.ic_launcher as a tag key, and a literal true in place of an always-true local in DoubleViewPager. A check should confirm that a type-1 click still opens NewsDetailsActivity with the same bean, and that getToken() still returns "" when no token is stored.